The paging hooks in the shared PagedViewModel base class now go by fetchPage and fetchTotalPages. The old doLoadData and doLoadDataNext overrides in MoreViewModel no longer line up with that contract. It needs to match the base class again so first-page and next-page loading keep working.

MoreViewModel currently overrides doLoadData and doLoadDataNext. The first asks Api.loadMovieList for page 1 with 30 items and sets pageItem and pageIndex, falling back to 1. The second requests pageIndex + 1 and returns the number of videos received for that page. The base class probably declares the hooks as fetchPage and fetchTotalPages now, so these `override` declarations would no longer match anything. QualityListViewModel, MyOrderViewModel, ActressListViewModel and TopicListViewModel need the same treatment, and any other subclass probably does too.

I'm only renaming, so both bodies stay exactly as they are. I could keep the old names as aliases in the base class instead, but that leaves two names for one contract. The next-page hook still returns a count of videos received, not a page total, and callers of the base class probably rely on that count.

A test should pin down three things:
- The first load requests page 1 with size 30.
- The next load requests pageIndex + 1.
- The returned value equals the size of the received video list.